The barcode edit dialog in the NIQ scan step looks up its title, empty-input message and example hint through bare numeric resource IDs. These numbers can't be read, aren't checked by the compiler, and silently point at the wrong string if resource IDs shift between builds. The strings should be referenced by name, consistent with how other screens are being cleaned up.

In EditBarcodeClickListener, kind 0 casts the owner to NIQScanStepFragment and the binding to FragmentNiqScanBinding. It then reads the current barcode text, strips dashes, and builds an EditTextDialogFragment with maxLength 13 and InputTypeMode.NUMBER. It pulls three strings through fragment.getString with raw integers 2131953215, 2131953216 and 2131953214. Resource integers are generated per build, so hardcoding them is fragile and hides intent. The fix is to import galdenia.mtel.loyalty.R and use symbolic names: niq_barcode_input_barcode for the title, niq_barcode_input_barcode_empty for the empty/validation text, and niq_barcode_input_barcode_example for the hint. This is the same pattern the other dialogs and tasks are moving to, for example server_error and dialog_task_cancel.

I'd rather reference R constants than cache the strings or pass IDs around. The compiler then catches missing names. Those three names need to exist in the string resources, probably including localized variants, so I still need to confirm each one resolves to the text the old integer pointed at. The dash stripping, maxLength, tag and input type stay as they are. A UI test should check that the dialog shows the expected title, empty message and example text for a dashed barcode.